Taking an identity photo with the camera often fails to produce a usable image. If the camera app returns a content Uri in its result, the screen treats the Uri's encoded path as a file path, which is not a real file, so the photo cannot be loaded or uploaded. Cancelling the camera also goes on as if a photo had been taken. Captures should always end up as a readable file at the path reserved before launching the camera, and a cancelled capture should change nothing. Also, a compressed copy's path should only be recorded once that file can actually be written.

Today openCamera builds imageUri, from either a FileProvider or Uri.fromFile, and stores imageFile's absolute path in imagePath for later use in onActivityResult. In the requestCode 5 branch, though, any non-null data.getData() wins, and filePath becomes data.getData().getEncodedPath(). For a content Uri that is just the Uri's path segment, not a location on disk, so everything downstream that reads filePath as a file breaks. The branch also never looks at resultCode, so a cancelled capture still proceeds with imagePath even though nothing was written there.

The fix is to make imagePath the one source of truth. First, I return early unless resultCode is RESULT_OK. Next, I keep the Uri I handed to the camera in a new cameraUri field, set right after imageUri is chosen. When a returned Uri is present and equals cameraUri, the camera wrote straight into our file, so imagePath is already correct. When it differs, the camera stored the image somewhere else, so I stream its contents through getContentResolver().openInputStream into imagePath with a small copy helper, and then use imagePath. This seems better than trying to turn the Uri into a path by querying a data column, because a content Uri need not map to any file we can reach, while opening a stream works for any provider that serves the image.

Some cases to handle: openInputStream can return null, and the helper reports that as false. Read or write failures are caught and also return false. Try-with-resources closes both streams. I should remember that the output file is opened even when the input turns out to be null, and that the caller currently ignores the boolean. With the early return, a cancelled capture leaves the state untouched. I am comparing Uris with equals, so a Uri that points at the same file but is encoded differently would be treated as foreign and copied onto itself. That is worth checking with the providers this screen uses.

There is a related problem in the compression code. In the else branch, filePath is set to the external-storage root path before the FileOutputStream is created. If that constructor throws, filePath already names a file that was never written. I will build the path in a local first and assign filePath only after the stream opens. The method also needs an import of java.io.InputStream.

Tests should cover three cases. A RESULT_CANCELED result for request 5 should not touch any state. A result whose data carries cameraUri, or has no data, should use imagePath unchanged. A result with a different content Uri should leave imagePath holding that Uri's bytes, with filePath pointing at imagePath rather than the Uri's encoded path. For the compression path, a failure to open the root output file should leave filePath at its earlier value.